The confirm dialog always aligns its body text the way the layout file sets it. Some callers need the message aligned differently, for example centered or left-aligned for longer text. They should be able to choose the alignment per dialog, while dialogs that don't choose keep today's look.

Today CustomDialogFragment binds the title, content, cancel and OK texts through bindText and hides the input, checkbox and bottom-content views. Nothing touches the content TextView's gravity, so its alignment is whatever the layout XML sets. The other options (title, button texts, colors, listeners, FragmentManager) are fluent setters that store a field and return this. A caller who wants different alignment has no hook for it.

I'll add one more fluent setter in the same style and keep the value in an int field. The sentinel is -1, which I take to mean "not set", because Gravity.NO_GRAVITY is 0 and a caller might pass that on purpose. In the view-setup code I apply it right after binding the content, and only when tvContent is non-null and the value was set. That way existing dialogs keep the layout's gravity. A test should check that an unset dialog keeps the XML gravity and that a set value, such as Gravity.START, ends up on the content view. The title and buttons should stay untouched.